The floating menu class uses bare numbers everywhere: the menu-item keys (16, 32, 48, 64, 80) that link each radio button to its slot, and the action codes (116–119, 304) it sends when a button is tapped. Nothing says which number means which item or which dialog, and a shared value changed elsewhere would silently stop matching here. Please make the menu refer to the project's existing shared definitions for these item identifiers and action codes, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the menu class fills `menuList` in `initMenus` with the integer keys 16, 32, 48, 64 and 80, mapped to `mRbtnHomepage`, `mRbtnMSG`, `mRbtnGift`, `mRbtnDownload` and `mRbtnGzh`. It then calls `initItem(80)` and `initItem(16)`, both during setup and again on refresh. In the click handler it calls `sendAction` with 116, 117, 118 and 119 for the first four buttons, and with 304 for the WeChat official-account button. The 304 call appears twice, once in the first branch chain and again in the path that runs before `dismiss()`. None of these numbers is explained at the call sites, so a reader has to guess that 80 is the WeChat item or that 117 opens the mail dialog.

The underlying need is that these values are shared with the rest of the SDK. The floating view defines item identifiers, and the action dispatcher defines action codes. Copying them as literals means the menu and the receiving side can drift apart without any compile-time link. Named constants for both already exist: `IFloatView` has the MENU_ITEM_* identifiers, and `ActionCode` in `com.selvora.game.sdk.base` has the ACTION_SHOW_*_DIALOG codes. I plan to refer to those rather than add private constants inside this class. Private constants would only move the magic numbers one step and still leave them duplicated. The only new wiring this file needs is an import of `ActionCode`. `IFloatView` is used unqualified, so it is probably already in scope here, but I want to confirm that before relying on it.

Some mappings need care because the names don't match neatly. The button called `mRbtnDownload` maps to the customer-service item and sends the customer-dialog action. `mRbtnHomepage` maps to the account item and the home-dialog action. `mRbtnMSG` sends the mail-dialog action. Before switching, I need to check that each constant's value equals the literal it replaces: MENU_ITEM_ACCOUNT should be 16, MENU_ITEM_MESSAGE 32, MENU_ITEM_GIFT 48, MENU_ITEM_CUSTOMER_SERVICE 64 and MENU_ITEM_WEIXIN 80. Likewise ACTION_SHOW_HOME_DIALOG through ACTION_SHOW_CUSTOMER_DIALOG should be 116 to 119, and ACTION_SHOW_WXGZH_DIALOG should be 304. If any of them differs, the swap would change behaviour rather than just readability.

I'm deliberately keeping the scope narrow. The `YJState.get().pageIndex = 10012` assignment and the hide request with type 10024 are also bare numbers, but I'm not switching them in this change. The comments that still mention "items 80 and 16" and "item 80's tip" would read better if they used the item names. The order of the `initItem` calls stays the same, and so does the requirement that `initMenus` runs first, because `initItem` looks up its views through `menuList`.

A test should pin down that nothing observable changes. After initialization, `menuList` should contain the same five key-to-button pairs. `getMenuItemByView` should return the same ids for each button, and 0 for the close button and the banner, as the existing comment states. Tapping each button should send the same action code as before, including the WeChat code on both paths.